The message dialog with an edit text still relies on the in-house `textutil` helpers for two small jobs. One is checking whether a details message is empty. The other is generating the short cancel-confirmation code. We want those jobs done by a standard, maintained string library instead, so the dialog no longer depends on that helper package. Behaviour should stay the same for users.

In `MessageDialogWithEditText`, `StringChecker.isEmpty(detailsMessage)` decides whether `businessMessage` and `detailsMessage` are filled. When they are not, `detailsMessage` stays null and the details area stays hidden. In the cancel-activity-task confirmation mode, `RandomStringGenerator.generate(5)` produces `cancelCode`, which is shown uppercased and compared ignoring case. My plan is to switch to Apache Commons Lang3: `StringUtils.isEmpty` for the check and `RandomStringUtils.randomAlphanumeric(5)` for the code. Android's `TextUtils.isEmpty` would cover the first call, but it has no random-string counterpart. Commons Lang3 gives both from one place.

`StringUtils.isEmpty` treats null and "" as empty. I still need to confirm that `StringChecker.isEmpty` behaved the same way, especially for whitespace-only text, so the details area shows and hides exactly as before. `randomAlphanumeric` mixes upper- and lower-case letters with digits. That is harmless here, since the comparison ignores case, but I should check what alphabet the old generator used. The build needs the commons-lang3 dependency. Any other users of `textutil` still need a look. A test should confirm three things: the details area stays hidden for a null or empty details message, the generated code has five alphanumeric characters, and the code is accepted in either case.